The clean-data transformer classes look up their labels and clean-type names with bare numeric indexes into the string pool, such as 893, 894, 895 and 899 through 902. A reader cannot tell which text each number stands for. The same numbers are repeated across the step bean, the data object and the properties panel. If the pool is renumbered, or the wrong number is typed, the wrong text appears silently. Every lookup should say by name which string it means, and each kind of string should still show the same text as today.

In this step bean the constructor fills `cleanType`, which is sized `CLEAN_TYPES_NUM`. Its four entries come from `DVWStringPool.get(899)` through `get(902)`. The validation loop reports missing parameters with `get(893)`, `get(894)` and `get(895)`. It also compares each object's clean type against `cleanType[3]` to skip the rule-table check. The numbers carry no meaning on their own. Other classes repeat the same indexes for the same ideas: `CleanData`, `CleanDataPropertiesPanel`, `DWCv72CleanDataObject` and `CleanDataObject`. So a typo or a shift in the pool cannot be seen at the call site.

I plan to replace each literal with a named constant on `DVWStringPool`. The names are `DVWCL_CLTYPE_FIND_REPL`, `DISCRETIZE`, `CLIP` and `CARRY_OVER` for the types, and `DVWCL_LBL_INPUT_COL`, `CLEAN_TYPE` and `RULES` for the labels. The same constants go into the sibling classes so they share one source. I could put private constants in each class instead, but that would spread the mapping around again. Keeping it on the pool class puts each name next to the string it selects. The constants must hold exactly the old values, so the text and the order of `cleanType` do not change. That matters here: `cleanType[3]` must still be carry-over, or the rule-table check would apply to the wrong type. Other callers such as index 937 in `CleanData` are not part of this step and can stay as they are.

A test should build the bean and check that each `cleanType` entry equals the pool string at its old index. It should also check that a carry-over row with an empty rule table reports no missing rules. An empty input column or an empty clean type should still add the same missing-parameter text.